When a badge reply reaches the badge screen after the user has left the app, the badge popup fails instead of appearing. The badge should still be shown when the user comes back, so a newly earned badge is never lost to slow network timing.

BadgeActivity builds a BadgeDialogFragment, sets its image URL and calls show with a fresh transaction. That path commits normally. If the reply comes after the activity has saved its instance state, the fragment manager refuses the commit, probably with an IllegalStateException, so the user never sees the badge. The activity may well come back to the foreground later, so dropping the reply silently is the wrong result. I'll add the fragment through the transaction and use commitAllowingStateLoss. Then the dialog is attached even after onSaveInstanceState and shows when the activity starts again. The only thing at risk is the popup itself on process death, and losing it then is harmless. The else branch with the error toast for a bad image link stays as it is.

The test needs to hold back the reply until the activity has been paused, has saved its state and has stopped. I'll hold the STATE lock while building and stopping BadgeActivity, then settle, restart and resume the activity, and assert that the dialog is showing.